When an alert profile filters by an IP network, the alert mail and alert details leave the network out. Only single addresses and ranges appear. The network and its mask should be listed too, so that recipients can see which traffic the alert covers.

In this file, two places build the dispIPName text from the profile's IP criteria: one around the mail text and one in getAlertDetails. Both check ip_type in a chain. The first branch is for type 82, a single start address. The next is for a range with start and end IPs. The last branch formats a network as the start IP followed by the mask in parentheses, but it also tests for 82. Because the first branch already catches 82, that network branch can never run, and network criteria drop out of the text. The network type is 84, so that last comparison should test 84 in both places.

MailServerSettings has the same dead branch, and its comment should mention type 84 as well. A test should build an IP_NETWORK criterion such as 10.17.0.0 with mask 255.255.255.0, send an alert mail, and check that the body contains "10.17.0.0 ( 255.255.255.0 )". That probably means the addProfile helper needs to take the IP list.